The launcher screens and the wallpaper downloads have no common place to find each other. The app drawer's store, launcher and recent-app calls need to reach the drawer screen that is currently open. The left page's quick-app picker needs somewhere to deliver the app the user chooses. Other code needs the home screen while it is alive and nothing once it is gone. Downloaded wallpaper files also need a stable, file-system-friendly name derived from their URL, so that a file already fetched is found again rather than downloaded twice.

Today the application class holds only a few process-wide things: the instance, rootPath, storageDir, the launch source and the remote config, plus a params helper. There is no reference to the drawer (AllAppsActivity) or home screen (HomeActivity), no quick-app state, and nothing that turns a URL into a file name. The new drawer, picker and download code all need one of these. The application object is already where this project keeps cross-screen statics, so I am adding them here rather than inventing another singleton.

For file names I want something deterministic, fixed length and made only of safe characters. The hex MD5 of the URL gives all three. I format it with %032x over a positive BigInteger so leading zero bytes are not dropped and the length stays 32. MD5 should always exist on Android. Still, NoSuchAlgorithmException is checked, so I fall back to the URL's hashCode rather than throwing. The generator only returns the base name. The download code appends the extension and is expected to pass String.valueOf(url), so a null URL becomes "null" rather than reaching getBytes. I make the generator a small nested class held in a final static field, so callers share one instance.

The quick-app manager and the listener the picker calls are public, non-final statics, and the listener starts as the manager itself. That keeps the default wiring trivial while letting another screen or a test swap in its own listener. The drawer and home references are plain static fields with getters and setters. Holding activities statically can keep them alive too long, so each activity must set itself when it comes up and clear itself on destroy. The home getter's contract is null once it is destroyed. Those set and clear calls belong in the activities and still need checking there.

Tests should pin down a few things. The generator returns the same 32-character lowercase hex string for the same URL and different strings for different URLs. A URL whose digest begins with zero bits keeps its padding. The drawer tests should confirm that the open drawer is reachable through the getter. They should also confirm that a pick in the picker reaches the quick-app listener.